The generated binding class for the book rack screen does not build against the libraries the project uses. Its item-binding setter, its command locals and its static binding-adapter calls name types and methods, such as `me.tatarka.bindingcollectionadapter2.e` and `me.goldze.mvvmhabit.c.a.b_2`, that are not part of those libraries' public APIs. Code that sets the item binding or view model through this binding cannot rely on it. I want the class to refer to the real public classes and methods of the binding-collection-adapter and MVVMHabit libraries. The layout's behaviour should stay exactly as it is, and the project should compile.

This class binds a `BookRackVM` and an item-binding variable to a layout with a banner image, a title text, a title image and a RecyclerView. `setVariable` sends id 1 to `setItemBinding` and id 2 to `setViewModel`, and returns false for any other id. `executeBindings` clears the dirty flags, then runs each group of view updates under its own mask. 0x60 covers the banner's reply-current-view command. 0x62 covers the three click commands. 0x71 covers the RecyclerView adapter setup. 0x64 covers the title text. The logic is sound, but the types it names do not resolve.

The problem is the names. The item-binding field and setter are typed as `bindingcollectionadapter2.e`. The local for the item layout mapping is `bindingcollectionadapter2.i`. The four command locals are `mvvmhabit.c.a.b_2`. The static calls go to `mvvmhabit.c.b.k.a_2.a`/`.c` and `bindingcollectionadapter2.f.a`. It is unclear what these names were meant to be. They are probably not public types in either library, so the class does not compile and callers cannot pass a real adapter or command into it.

I map each one by what it does at its call site. The adapter call passes the RecyclerView, an item binding, the items list, the variable's value and two nulls. That matches `BindingRecyclerViewAdapters.setAdapter`, whose fourth argument is the adapter. So the variable becomes `BindingRecyclerViewAdapter`, and the local that holds the item-to-layout mapping becomes `ItemBinding`. The three click-command locals are typed over `View` and passed to a click helper with a boolean and the title string. That fits MVVMHabit's `BindingCommand` and `ViewAdapter.onClickCommand`. The single-command call on the banner fits `ViewAdapter.replyCurrentView`.

I could have added wrapper classes under the short names to forward to the real ones. That would keep the unclear names alive and add a layer that every other generated binding would have to copy. Naming the library types directly is simpler and matches how the rest of the project probably uses these libraries. I keep the variable name `itemBinding` even though it now holds an adapter. Renaming it would ripple into the base class and the layout XML for no behavioural gain.

Several other files must agree with this class. `BookRackBindingBase` declares the `itemBinding` field and the abstract `setItemBinding`, and both need the same `BindingRecyclerViewAdapter` type, or the override breaks. The layout's `<variable>` type for `itemBinding` probably needs the same fix. The properties of `BookRackVM` that feed the click commands and the item binding must return `BindingCommand<View>` and `ItemBinding`. I still need to check their current declarations. Other binding classes in the project probably carry the same kind of names and deserve a look.

Nothing about dirty-flag handling changes. Setting the item binding still marks 0x10. That bit falls only under the 0x71 mask, so only the RecyclerView step reruns, and the title text still reads from `getText`. A test should pin these points down. `setVariable(1, adapter)` with a real `BindingRecyclerViewAdapter` should return true, and an unknown id should return false. After setting only the item binding and executing pending bindings, the RecyclerView should get the given adapter and the other views should stay untouched. Clicking the banner, title text and title image should fire their respective `BindingCommand`s. Above all, the module has to compile against the real library artifacts.